The code base has many explicit casts that add nothing because the expression already has the target type. The async branch of ConsumerFactory is one of them, with a comment claiming the cast is needed. These casts clutter the code, trigger redundant-cast warnings and mislead readers. They should go, with no change in behaviour.

In the ASYNC branch, ConsumerFactory takes the result of AsyncSessionSingleton.getSingleton().getAsyncMessageSessionFactory(), casts it to AsyncMessageSessionFactory, and then calls createConsumer(new ConsumerConfig(topic)). The comment says the getter's declared type is not used for createConsumer directly, which is probably just wrong. I still need to confirm that the getter is declared to return a type that exposes createConsumer(ConsumerConfig). If it does, the cast is a no-op: the same object and the same method. I'll call the getter directly and delete the misleading comment. The AsyncMessageSessionFactory import then becomes unused, so it goes too. Adding a warning suppression would keep the false claim in place, so I prefer removing the cast.

Behaviour should not change. A null factory fails with a NullPointerException on the call either way, because casting null succeeds. The broadcast and simple branches stay untouched. The same cleanup happens elsewhere: annotation lookups in SecurityInterceptor and SecurityHelper, the ThreadLocal get in PDao, the PostMethod responses in HttpUtil, and the connection factory in CachePoolFactory. A test should check that the ASYNC session type still returns a consumer for the given topic. Mostly, a clean compile with no cast warnings is the real check.